When a peer starts pairing with us, the side being asked shows the pending confirmation under the peer's raw instance id, not the device name the peer sent. The confirm prompt should show the peer's chosen name. After trust is confirmed, the prompt should clear and the device list should show the peer as connected with its key.

In the key-exchange handler, SyncRouter calls services.finishStep before building the reply material. It does this before reading the optional crosspaste-sync-info header and saving the peer as UNVERIFIED. The SyncManager's finishStep callback builds a PeerSession from DeviceNameRegistry.names. Probably that registry only learns the peer's name once saveSyncDevice runs, so at callback time it falls back to the appInstanceId. The fix is ordering. I move finishStep after the header is decoded and the device saved, so the callback sees the name. On the manager side, finishStep also publishes the device list, and loadItemStep clears the pending session for that peer and republishes.

An alternative is to pass the decoded name through finishStep. That changes the callback's signature for every implementer, and reordering is enough. When the header is absent, nothing is saved and the id fallback still applies. A test should pin down three things: the asked side shows "Desk B" after exchangeKeys, the state is null after confirmTrust, and the single listed device is CONNECTED with a key.